The practice setup screen in TestFragment still binds through the old databinding-package binding class, whose variable names no longer match. The layout's binding now lives in the binding package and exposes differently named variables for the main view model, the fragment and the kind. The fragment should wire itself to that binding so the screen compiles and binds correctly.

TestFragment currently imports FragmentTestBinding from the databinding package. It calls setViewModel with the MainViewModel, setFragment with itself, and setKindType with kindType. In onDestroyView it clears the fragment reference through setFragment(null). The abstract FragmentTestBinding in the binding package has different setters: setMainData takes a MainViewModel, setViewModel takes a TestFragment, and setKind takes a KindType. The existing calls therefore either fail to resolve or put values in the wrong slots. In the new class, setViewModel is the fragment slot, not the main view model slot.

I need to change the import and the three setter calls in the setup code. I also have to clear the fragment through setViewModel(null) in onDestroyView, because that slot now holds the fragment reference. A small rename is enough; I don't need to restructure the fragment. The layout XML probably declares the variables under these new names, and I should still check that. A test should check that the binding receives the fragment and the kind after setup, and that the fragment reference is null after onDestroyView.